When I expand a note in the chapter notes list and the row is rebound (scrolling away and back, or a data refresh), the note text collapses but the button stays in its expanded state. Rebound rows should show the note collapsed, with the button reading "展开" in its normal colour.

In ChapterNoteAdapter's bind, I hide tv_note_content on every bind so that a recycled row never carries another item's expanded text. The click listener treats the note's visibility as the toggle state and sets the button's text and colour to match. But the bind resets only the visibility and leaves btn_expand as it was. After a rebind, the button can still show its expanded label and colour over a hidden note. The click logic then disagrees with what the user sees.

The fix is to reset the button in the same place as the note. That means setting the text to "展开" and the background to #2e87ff. Doing it in the bind, rather than tracking expanded state per item, keeps the current behaviour where a rebind collapses the note. A test should expand the first row, call notifyDataSetChanged, and then check that the row's texts are the chapter title and "展开", with the note text absent.